The settings query string is built by plain concatenation, so a nickname, avatar URL or device description that holds spaces, ampersands, equals signs or non-ASCII characters corrupts the parameters. The client-info value always begins with a space and contains "=" signs. The affected values should be percent-encoded so the server parses each field intact, whatever the user's name or device model.

Right now the method returns "nickname=" + nickName + "&avatar=" + avatar and so on, with every value inserted raw. The model string is built as " Brand=... Manufacturer=... model=...", and the comment even says it is sent as is. Its leading space and embedded "=" break the form encoding, because a receiver splitting on "&" and "=" can misread it. A nickname taken from the account can hold "&" or Unicode and would cut into the next parameter. The avatar is a URL with ":" and "/", which is harmless in a query value but is cleaner encoded.

I'll add a small private helper that calls URLEncoder.encode with "UTF-8" and apply it to nickname, avatar and clientInfo. I'm leaving openid, imei, clientVersion and netType raw. openid is probably an ID or a stringified account_id. imei and clientVersion should be plain tokens, though that deserves a look. Encoding the whole string instead would escape the separators themselves, so per-value is the only correct way. Java 7 has no StandardCharsets overload for URLEncoder, so I catch UnsupportedEncodingException and fall back to the raw value, which cannot really happen with UTF-8. I'll update the comment on model to say it is URL-encoded. A null nickName would make encode throw a NullPointerException, so I should check whether it can be null. A test should assert that a nickname with "&", spaces and Chinese characters, and a model with a leading space, come out percent-encoded, with the space as "+", and that the parameter count stays fixed.